The adaptive setup screen base class works, but its Kotlin reads as if it were written in Java. It has redundant casts to `Screen` after type checks, a cast of a `FrameLayout` to `View`, `toFloat()` calls on the pane weights, `var` where nothing is reassigned, and a one-use local for the configuration. I want this cleaned up to idiomatic Kotlin with no change in behaviour. That covers the tablet and phone flag handling, the pane weight split and back handling. It is part of a wider readability pass across the client code.

The class decides how a setup screen is shown on tablets and phones. In `onViewCreated` it reads `resources.configuration` into a local and passes it straight to `updateLayoutForConfiguration`. `getScreenFlags` returns `super.getScreenFlags()` early in one case, then casts `currentFragment` to `Screen` into `currentScreen` for the rest. On tablets it keeps its own flags and copies only `FORCED_TOP_LEVEL_ALERTS` from the child. On phones it takes the child's flags and strips `PARENT_DRIVEN`, `CHILD_SCREEN` and `ROOT_SCREEN`. The layout update picks the portrait or landscape headers weight and sets it on the headers container. It sets one minus that weight on the content container, going through `as View` casts, `toFloat()` calls and `var` locals. Back handling checks `currentFragment is Screen` and then casts it again.

Nothing is broken. The noise is the problem: casts the compiler already knows, conversions on values that are probably already `Float`, and mutable bindings that never change. They hide the real logic and suggest reassignments that never happen.

My plan is to rely on Kotlin's own features rather than add helpers. In the back handler, `currentFragment` is a local `val` checked with `is Screen`, so a smart cast makes the explicit cast pointless. In `getScreenFlags` I drop `currentScreen` and call `getScreenFlags()` on `currentFragment` directly. That only compiles if the early-return condition is a `!is Screen` check on a stable value, or if `currentFragment` is already typed as `Screen`. I still need to confirm which holds. If it is a mutable property, a smart cast is not allowed and I keep a cast. `findViewById<FrameLayout>` already returns a `View` subtype whose `layoutParams` I need, so `as View` goes. Removing `toFloat()` assumes `PORTRAIT_HEADERS_WEIGHT` and `LANDSCAPE_HEADERS_WEIGHT` are `Float`. I will check their declarations, because `1 - headersWeight` must still be a `Float` for `weight`. The `LinearLayout.LayoutParams` casts stay, since they do narrow the type. Inlining the configuration local is harmless.

Edge cases are about keeping the semantics the same. The early-return path in `getScreenFlags` must stay exactly as it is. The tablet and phone branches must return the same sets. On phones I still mutate the set the child returns, just as before, with only the receiver name changing. The weights must still sum to 1, and the comment about the 0.3/0.7 and 0.4/0.6 splits stays accurate. The back handler keeps its short-circuit: the child gets first chance, then `navigateBack()`.

No callers need to change, since every signature stays the same. Other files in the same pass get similar readability edits, and none of them depend on this class changing. A test should pin down four things:
- On a tablet, the screen's own flags come back, plus `FORCED_TOP_LEVEL_ALERTS` only when the child has it.
- On a phone, the child's flags come back without the three hierarchy flags.
- The two containers get the portrait or landscape weights and those weights sum to 1.
- Back press returns true when the child consumes it, and otherwise falls through to `navigateBack()`.